The circle publish dialog has to follow the view IDs now used across the circle release dialogs. Its layout is probably being switched to the same naming the sibling release dialogs use. Until the dialog's view-binding references are updated to match, it no longer builds. After the update, the dialog should behave exactly as before. The pick-image, record and publish taps should work as now. So should the 0/100 character counter, the sync toggle and the circle picker row. Picking an image should still clear a recorded voice clip, and recording should still clear a picked image.

Right now `CirclePublishDialog` reaches its views through binding fields that come from the old layout IDs. Those fields are `btnPickImage`, `btnRecord`, `btnPublish`, `tvCount`, `layoutSync`, `layoutSelectCircle`, `layoutAudio` and `tvAudioDuration`. The layout is being aligned with the other circle release dialogs, which is probably why the sibling dialogs are moving to the same names at the same time. Once that happens, the generated binding exposes `ivImage`, `ivVoice`, `tvSave`, `tvTotal`, `llSync`, `llCircle`, `llVoice` and `tvDuration` instead. Every old reference then fails to compile. `etContent`, `ivSync` and `ivImageUpload` keep their names, so those references stay as they are.

The fix is purely mechanical: each binding access points at the renamed field, and the logic is left alone. That covers the permission check before the recorder opens, the login check and empty-content toast on save, and the 100-character toast and counter text. It also covers the sync image toggling, and making the circle row visible after the list loads. Image and voice still clear each other: `audioUrl` is reset and `llVoice` hidden when an image uploads, and `imageUrl` is reset and `ivImageUpload` hidden when a recording finishes. I could keep the old IDs in this dialog's layout instead. But the point is a consistent naming scheme across the release dialogs, so renaming the references is the right direction. I am deliberately not touching the known quirks, such as `circleList` being appended to on reload or the `path!!` in the recorder callback. Those are separate concerns and would muddy a rename-only change.

I still need to check whether anything in this file refers to the old IDs by `R.id` rather than through the binding, such as a click dispatcher comparing view IDs. A rename would silently break that kind of comparison instead of failing the build. The layout itself must actually declare every new ID. Otherwise the binding field won't exist, or it will be nullable if the ID appears only in some layout variants. Other users of the same layout outside these dialogs also need a look.

For verification, the first check is that the module compiles. Beyond that, a UI test or manual pass should pin down the following. Tapping the image, voice and save controls triggers their actions. Typing updates the counter to "n/100". The sync row flips the icon. The circle row appears after a successful load. Recording shows the duration with an "s" suffix and reveals the voice row while hiding the uploaded image, and an image upload does the reverse.